Calls to mEmptyLayout.setErrorType across our fragments and views pass bare integers (0, 1, 2, 3). A reader can't tell which state each call means without opening the widget: hidden layout, network error, loading, or no data. Please make every call site name the state it sets, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In the unpaid-bills fragment, setErrorType gets 0 when orders load, 1 when the response isn't successful or the request fails in onError, and 3 in showNoBillsMessage before the "no bills" message is set. Other screens do the same thing: the list and paging base fragments, DeviceFragment, AutoLockFragment and RoomPriceStrategyView. AutoLockFragment and RoomPriceStrategyView also use 2 for the loading state on a retry click. The values are correct, but each call depends on the reader remembering what the number means. Some comments, such as "starts in state 2" or "sets state 3", only repeat the number. EmptyLayout already defines named constants, so I will use HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I will not add an enum or new helper methods. That would change the widget's API for no gain. What matters is that each constant's value equals the literal it replaces. I'll check that against EmptyLayout before I swap anything.

Most files need an import of com.calveria.common.widget.EmptyLayout. RoomPriceStrategyView probably already references the class, since it holds the field. Still, its import list needs a look. Files outside this set that pass literals should get the same treatment. A simple test would check that each constant equals its old integer, which keeps the layout identical. The callers' logic and event posts stay exactly as they are.